The UI test host that drives the app from a script has no way to swipe a row sideways. Checklist rows are getting horizontal gestures, so a script needs to say something like "swipe <row> left" or "swipe <row> right" and have a finger drag across the screen. Scripts also need to type text with line breaks, and today the `type` action takes the text only as written, so `\n` stays a literal backslash and n. The list of known actions in the error message should name the new one.

The script dispatcher maps each first word to an action. `type` takes everything after `=`, trims leading spaces and passes it on untouched, so a script cannot express a newline on one line. `touch` already does the low-level work for `hold` and `drag`. It finds the root whose compose views hold the start node, presses at the centre of `from`, holds for `hold`, moves in steps to the centre of `to` and lifts. The only thing missing for a horizontal swipe is an end point that is not another node's centre.

Rather than write a new gesture routine, I'll give `touch` a `sideways` fraction that defaults to 0f, so `hold` and `drag` keep their behaviour. The fraction shifts the end point by `root.width * sideways` on the x axis. The new `swipe` action finds the node named by everything before the last space, uses it as both start and end, holds for 800 ms, and passes -0.3f when the text ends in " left" and 0.3f otherwise. This means any trailing word other than "left" counts as right. That is lenient, but it matches how loosely the other actions parse. Scaling by the root width keeps the distance the same share of the root's width across screen sizes. For `type`, I'll replace the two-character `\n` with a real newline after trimming. The unknown-action message needs `swipe` added to its list.

A test should check that swiping a row left and right moves the finger the right way and sets off the row's gesture. It should check that `hold` and `drag` still end at the centre of their target, and that `type` with `\n` puts a line break into the field.